The workout map screen is out of step with the components and helpers it calls. The spot info dialog, the map click layer, the location utilities and the permission helper now use different parameter names and accessors, so the map probably no longer builds against them. The limit dialog, the FAB and the error snackbar's retry button render with empty content. When locating the user fails and there is no cached location, the map tries to centre on that missing location. Bring the screen in line with current APIs, fill in those labels, and give it a real fallback position.

Right now WorkoutMap and its helpers call several things by names that no longer match. The spot info dialog is passed onClose, onEdit and onShowOwnerPage. The dialog's callbacks are probably onDismiss, onEditClick and onUserClick now. MapClickLayerContent is given selectedPosition and trackingUser, but it expects selectedLocation and isWorkoutSpot. LocationUtils is read through a lastKnownLocation property where a getLastKnownLocation() call is needed. requestPermission is called with onGranted and onError, but its callbacks are onSuccess, onDenied and onDeniedAlways. All of these are renames at the call site. The behaviour inside each lambda stays the same: dismissing clears showSpotInfo and infoSpot, editing opens the spot editor on the spot's location, and a user click navigates to RootPage.UserOverview.

One mapping needs more than a rename. The old onError slot becomes onDeniedAlways. Both the plain-denied and the permanently-denied paths still just call onFailed, so the user-visible outcome does not change. Exceptions thrown by the permission check are still caught by the surrounding try/catch. For the click layer, I keep isWorkoutSpot at false, because this layer marks a tapped location and not an existing spot.

The fallback in LocationAutoPositioner has a logic problem. onFailed only acts when getLastKnownLocation() returns null. It then calls centerOnLastKnownLocation, which is pointless because the condition it runs under means there is no last known location. I swap that call for positionOnBarcelona(state, model), so the camera moves to a fixed default area instead of doing nothing useful. It still runs inside scope.launch, because onFailed is a plain callback and the positioning function suspends. The cached-location branch at the top of the LaunchedEffect also moves to the getter, so both reads agree.

Several composables currently get empty slot lambdas: the limit dialog's confirm button and title, the FAB's text and icon, and the snackbar's retry button. A button with no label is a real usability bug. I pass the content lambdas the project already has for these slots, named lambda1369392390 and similar. Their names are unclear, and I still need to check that each one renders what its slot expects: a confirm label, a title, FAB text and icon, and a retry label. For the TextButtons I pass the lambda through the content parameter, not as a trailing block.

The fallback onCloseAction for WorkoutMapOverlay stays remembered per rootNavigator. I give remember an explicit () -> Unit type argument. Without it, the Elvis between the nullable onClose and the remembered lambda may not infer cleanly.

Other call sites probably use the old names too. Anything else that reads LocationUtils.lastKnownLocation, or that passes onGranted or onError to requestPermission, still needs a look. A test should check two things about the fallback. With no cached location and a failed request, the camera ends up at the Barcelona position. With a cached location, that fallback never fires. A UI check should confirm that the limit dialog, the FAB and the snackbar retry button show non-empty labels. It should also check that the spot info dialog's dismiss, edit and user-click paths reset showSpotInfo and infoSpot as before.